The handler in AntiTnt takes its `BlockPlaceEvent` argument under the name `block`, and it also holds a real `Block` in `bloque`. The two are easy to confuse. The parameter should have a name that says it is the event, with no change to how the plugin acts, so the handler is easier to read and maintain.

In `onBlockPlace`, the `BlockPlaceEvent` parameter is called `block`, and the first statement calls `block.getBlock()` to store the placed block in `bloque`. Because "block" names the event while another variable holds the actual `Block`, a reader can easily think `block` is the block itself. I will rename the parameter to `event`, the usual name for Bukkit event handlers, and update its one use to `event.getBlock()`. I am leaving `bloque` as it is, because renaming it would touch every later line that checks its type and makes it a sign. That is more churn than this cleanup needs.

Bukkit calls the method through `@EventHandler` by its signature, and a parameter name is not part of that, so nothing outside the method needs to change. Behaviour stays the same: TNT or lava placements are still turned into a sign. A compile check is enough.